Several screens' error handlers compare the response error code against a bare literal 1000 to decide whether to keep the loading layout's default error text. The wanted outcome is that the code states what that value means, so the check reads clearly and stays consistent across screens.

In the board message detail error path, the presenter sets loadingLayout to Error. When the error is an ExceptionHandler.ResponeThrowable, it replaces the default error text with throwable.message unless the code equals the literal 1000. The comment above also says "Code 1000". The number carries no meaning at the call site. The same magic value appears in CollegeMainActivity and BoardDetailActivity, so a reader has to guess that 1000 is ExceptionHandler's "unknown error" code.

I'll compare against ExceptionHandler.UNKNOWN and update the comment to name it. The constant probably already exists there with the value 1000; I still need to confirm that, because if its value differs the behaviour changes. I prefer the constant over a local helper, because the handler owns the codes. The other two screens get the same edit. A test should confirm that an UNKNOWN-coded error keeps the default text and that any other code shows the server message.